Across the app, gRPC channel fields are typed with a `GrpcChannel` class that gets imported from several different packages (`channel`, `rpc`, `grpc`). Every holder of a channel, including the nickname-editing screen, should use the standard gRPC channel type, so the code is consistent and builds against the real library.

In this activity the `channel` field is a `GrpcChannel` imported from a top-level `channel` package. Other classes import the same-named type from `rpc` or `grpc`. So there is no single channel type the project agrees on. The actual stubs, such as `TouristServiceGrpc.TouristServiceStub`, are built from a channel, and the one gRPC type they all accept is `io.grpc.Channel`, which `io.grpc.ManagedChannel` extends. The cleanest fix is to type every channel field as `ManagedChannel` and drop the stray imports. I'd rather do that than pick one of the three `GrpcChannel` packages and standardize on it.

In this file the field type and the import change, and the rest is left alone. I still need to check that whatever `GrpcChannelUtil` returns is assignable to `ManagedChannel`. I also need to check that no call site uses a method that only the old wrapper type had. The same edit applies to every activity, fragment and utility that holds a channel. The check that matters is that the project compiles and a stub built from the field still reaches the tourist service.